The main player screen cannot yet hold the state that the surrounding pieces expect to find on it. There is no view model for the player, no playback-speed dialog tied to the running player, and no schedule of ad cues for the controller to check while ads are on. There is also nowhere to keep the title's server list or the related series and episode rows that the genre observers fill. Without these, the server list, speed control, ad timing and related rows cannot work from the player. The screen should own all of them from startup.

Today onCreate calls super, sets up fullscreen and creates the bottom sheet behaviour. It reads the "movie" and "easyplex_media_key" extras, builds the ExoPlayer with a DefaultMediaSourceFactory over a DefaultDataSource.Factory, registers the activity as its listener, attaches it to binding.playerView, applies the subtitle size from preferences and sets the media item. MediaRepository arrives by field injection. Nothing else is set up. The screen has no view model, and nothing outside it can reach a speed control, an ad schedule, a server list adapter or the related rows. The androidx NonNull import appears unused here. I drop it and add the ViewModelProvider import in its place.

The other pieces reach into activities through public fields, much like the observers elsewhere that use activity.binding and activity.settingsManager. So I expose public fields on the player. The server list (app.player.ads.PlayerHost) keeps a reference back to EasyPlexMainPlayer and needs a slot on the player. I type playerHost as a plain RecyclerView.Adapter and note in its doc comment which class fills it and that it shows in streamsList. tvGenreAdapter and episodeGenreAdapter are v4.BaseListAdapter fields for relatedList and episodesList. I only declare them here. Whatever assigns them, probably the genre observers, still needs a look so they are set before anything reads them.

I get the PlayerViewModel right after the bottom sheet behaviour is created, through ViewModelProvider with Injector.get(this).viewModelFactory, so it exists before the intent extras are read. The injected repository field stays as it is. The AdScheduler does not depend on the player, so I create it where the field is declared. PlaybackSpeedHelper needs the live ExoPlayer, so I create it right after exoPlayer.addListener(this). Creating it once at field time would leave it bound to the wrong instance if the player is ever rebuilt. Building it next to the player means each new player gets its own helper, as its comment says.

A test should check that after onCreate, playerViewModel is non-null and comes from the injector's factory. It should check that playbackSpeedHelper is bound to the current exoPlayer, and that a rebuilt player gets a fresh helper. It should also confirm that adScheduler exists before playback starts. The adapter fields start out null, so a test should confirm that streamsList, relatedList and episodesList do nothing harmful until their observers assign them.